The locations filter dialog's click handling uses unclearly named helpers from the `wk` package: one supplies the shared empty list, the other adds the selected tag filters to a list. I want standard Kotlin collection calls here instead. Clear and apply should behave exactly as they do now.

Today `FilterDialogClickListener.onClick` starts `list` as `BasketItemLayoutSpec.EMPTY`, which the comment calls the shared empty list. In the apply path it builds `destination2` from `SelectedLocationFilter` entries, one for each selected tag in each group. It then calls `CollectionsKt.addAll(destination2, list)` from `wk`. Neither name says what it does, and the dialog itself is dropping the same `wk` empty list for `CollectionsKt.emptyList()`. So I am replacing both here with `kotlin.collections.CollectionsKt`. I fully qualify the name because `wk.CollectionsKt` was the one imported, and I drop both `wk` imports.

The catch is the order of arguments. The stdlib `addAll` adds its second argument into its receiver, the first argument. The intent is to collect the filters into `list`, so the call becomes `addAll(list, destination2)`. That swap has to be right, or the filters land in the wrong list.

`emptyList()` cannot be changed. Before this call, I still need to check that `list` points to a mutable collection at that point in the apply branch.

A test should apply with some tags selected, some not, and "my locations" checked or unchecked. It should confirm that the emitted list holds exactly the selected `SelectedLocationFilter` pairs in sorted order. It should also confirm that clear, and apply when the subject has no value, both pass on an empty list.